The onboarding media mapper still builds the old OnboardingContentQuery.Image2 shape with Image2Primary and Image2Secondary. The query's types have been renamed and regenerated, so it no longer matches the page mappers that call it. Media objects on onboarding pages must decode into the current image types so that parsing the onboarding content response keeps working.

Right now OnboardingMediaMapper reads the typename from OnboardingContentQuery.Image2.RESPONSE_FIELDS, checks it is not null, and then reads two nested objects. The first is Image2Primary via Image2PrimaryMapper and the second is Image2Secondary via Image2SecondaryMapper. It then builds Image2. The Page mapper now casts what this mapper returns to OnboardingContentQuery.Image, and the other image mappers in the query have moved to local/remote pairs such as ImageLocal1 and ImageRemote1. This mapper is out of step with both.

I'll keep the same structure: typename at index 0, primary at 1, secondary at 2. I'll switch the field table to Image.RESPONSE_FIELDS and read the two objects as ImageLocal and ImageRemote. The sub-mappers become OnboardingContentSummaryMapper and OnboardingContentDetailsMapper. I'll confirm those two really return ImageLocal and ImageRemote, because a mismatch would only show up as a cast failure at runtime.

The typename still has to be non-null. The two nested objects can come back null and go straight into the constructor. A test should feed a page with a media object and check the parsed Image. It should cover both nested parts present and both null.